FileUtil.isXMLEnd fails on any XML document whose root element has attributes, such as "<a x='1'>...</a>". It reports the document as never ending. It should compare only the root tag's name, so that a complete document with an attributed root is recognised as finished.

The root is taken as everything between the first "<" and the first ">". For a root with attributes, that gives "a x='1'" where it should give "a". The end check then looks for a closing tag built from that string, and no real closing tag carries attributes, so the check fails. The fix is to keep only the leading name by splitting the extracted text on whitespace and taking the first token. I am not writing an attribute-aware parser, because only the name matters for matching the closing tag. One concern is a leading "<?xml ...?>" declaration, which becomes the first "<...>" pair. The code probably handles it by moving on to the next "<" after the first one, but I still need to check how the rest of the method deals with it.

A test should show that "<?xml version=\"1.0\"?><a x='1'><b/></a>" counts as ended. It should also confirm that an unclosed root with attributes, and a bare "<a>", still report not ended.